The order summary content no longer builds against the shared product and list components. Their parameters were renamed to more descriptive names, and the summary still uses the old ones. The summary content is also private to its file, so other parts of the checkout module, such as the summary screen, cannot reuse it. The summary should compile again and render exactly as before: contact data, delivery method, payment method and ordered products, including gift items. It should also be callable from elsewhere inside the checkout module without becoming part of its public surface.

Today SummarySimplePaymentContent is a private composable. It stacks several SummaryListItem sections, each given a title string and a lambda passed by position inside the parentheses. Ordered cart products are rendered through SimpleProductListItem using image, title and description, with the description showing ProductPriceWithAmount. Gift products from the carnet or gift card list use label instead of description, showing the gift string. The product component now takes productImageUrl, productName, productPrice and productSecondLine. That matches the wider rename of design-system parameters, like the dialog's openDialog and primaryText or the counter's count, so every call here is broken.

I map each old argument to its new name and leave the values alone: price stays the price slot, and the gift label goes into the second-line slot. For SummaryListItem I pass the lambda as content = rather than by position. I still need to check its current signature, because another parameter may now sit between the title and the content. Even if none does, naming the argument keeps a later reorder from silently binding the lambda to the wrong slot. The summary screen file is also picking up many layout and product-list imports, so it probably wants to call this content directly. I widen the function to internal rather than public so it stays inside the module. I need to confirm no other file declares a clashing internal function with the same name.

Nothing about layout, dividers or the conditional payment section should move. The module must compile. A preview or screenshot check should pin down that regular products still show their price, that gift products show the gift label in the second line, and that the payment section appears only under its existing condition.